The response callbacks use names that say nothing. The payload parameter is called `str`, and every parsed list is called `arrayList`, so a reader cannot tell what the data is without tracing it. The memo point list callback should use names that say what each value holds, matching the sibling callbacks that get the same cleanup. Its behaviour must stay exactly as it is.

In `MemoPointListCallback.onSuccess`, the raw response string is parsed into a `UserAllPointBean` and `getList()` is taken from it. Each element is cast to `ExpertPersonPlansBean`, and the code sets its swipe flag from `activity.pointType` and marks it as a user plan. A refresh (`refresh == 1`) replaces the adapter contents and shows the empty view when the list is empty. Any other refresh value appends. After that, a page shorter than `activity.pageSize` ends load-more, and a full page bumps `pageIndex`. The problem is only the naming: `str` and `arrayList` hide the fact that these are the JSON payload and a page of plans.

I rename the parameter to `json` and the list to `plans`, which matches `MemoPlanListCallback`, where the list holds the same kind of bean. I keep the raw `List` type and the cast as they are. Tightening the generics would reach into `UserAllPointBean` and the adapter, and that is beyond a rename. The existing comment that `getList` must not return null, or the loop throws, still holds. Every use of the list has to move to the new name, or the file will not compile. No test should change; the paging and empty-view behaviour should come out identical.